The compose lambda dispatcher still carries two branches that don't belong to this app. One renders the account screen of the other product and ties the file to that product's AccountActivity. The other, the catch-all, is a copy of the material3 TabRow measuring code. We want the dispatcher to keep only the program's own bodies, with these two set aside verbatim next to the branches already moved out of this class. That way the build no longer depends on the other product's package and the real library handles tab measuring.

Right now invoke in ComposeContentLambda3 is one big `when` over the lambda's tag. Tag 1 casts its captures to AccountActivity, AccountNavigation and Intent. It then asks the composer whether to execute, based on the low bits of the changed flag. If so, it reads activity.launchIntent and wraps a ComposeContentLambda5 in AppTheme.Theme under a remembered lambda with key -1351278173; otherwise it skips to the group end. The else branch is a full TabRow subcompose measure. It gives each tab maxWidth divided by the tab count, takes the tallest intrinsic height, measures every tab with exact constraints, and builds TabPositionInfo entries with an indicator clamped to at least 24 dp. It finishes in MeasureScopes.layout with a TabPlacementLambda.

Neither branch is program code. Tag 1 belongs to the other product's account screen. It is the only reason this file imports com.fenlelia.fotocasa.account.presentation.AccountActivity. The else branch duplicates library internals that the real material3 already provides. Tags 5 and 19 were handled the same way earlier: they went into the companion file that is kept out of the build. So I follow that pattern and move both bodies there unchanged, with the header note updated to say what tag 1 and the else branch are.

Once the else body is gone, the `when` still has to be exhaustive, because invoke must return something. I could promote some other tag into the else slot. That would quietly change which body runs for unexpected tags, so I won't. Instead the catch-all becomes `else -> throw IllegalStateException()`, and the note in the companion file records that. This is a visible change for unmatched tags. Before, any unknown tag fell into the TabRow code and would probably die on the first cast to ComposableContent. Now it fails immediately with IllegalStateException. According to the companion note, no constructor builds this class with a TabRow's lambdas, so this path shouldn't be reachable in practice.

Tag 1 is the riskier part. If anything in this class or elsewhere still constructs a ComposeContentLambda3 with tag 1, that call now lands in the throwing else instead of rendering. I still need to look at the constructors of this class and their callers. Any such constructor should go into the kept-out file too, the way the ComposeLambda companion carries the constructor that selects its body 1. I also need to check whether ComposeContentLambda5, AccountNavigation or TabPlacementLambda become unused here and whether they should follow.

Other changes travel with this one. The AccountActivity import goes from this file to the top of the companion file, which needs it for the casts in the moved body. The related ComposeLambda companion gets the same treatment for its own tag 1. I'll keep the moved text byte for byte, comments included, so the kept-out copies stay faithful.

For verification, the main check is that the module builds without the fotocasa account package on the classpath. The remaining tags should behave exactly as before; tag 0 forwarding to FontLoader.screen and the insetsHost branch are good spot checks. A small test should also invoke the lambda with a tag that has no branch and expect IllegalStateException, which pins down the new else behaviour. A search for tag 1 construction sites should come back empty before this lands.